The shop's confirm-redeem click listener does not compile, so the withdrawal flow cannot be built or used. Its database calls go through unclear single-letter methods on an unclear reference type. It also assigns a listener to `com.norronia.earnmoneyapp.R` itself rather than to a dialog, which is not valid Java.

I want this listener to build and to use the normal Firebase Realtime Database API and names. The behaviour should stay the same. When the user has 6000 coins or more, 6000 are deducted, a pending withdrawal record is written under the user's entry in "Withdraw", and the right dialog is shown. With fewer coins, the failure dialog appears. The sibling redeem and withdraw listeners need the same treatment.

Today the listener gets the "Withdraw" reference from `AppUtils.getReference` and goes down to the current user through `l(activity.user.z0())`, typed as `r1.f.d.s.g`. It gets a new key with `n().m()`, updates the user's "ads" balance with `userReference.p(coins)`, and writes the request with `l(mid).o(coinM)`. These map one-to-one onto the Firebase Realtime Database API: `child`, `getUid`, `push().getKey()`, `updateChildren` and `setValue`. I'm switching to those and typing the reference as `DatabaseReference`, which needs that import.

The other compile blocker is the statement `com.norronia.earnmoneyapp.R = onConfirm;`. You can't assign to a class. The intent is clearly to set the dialog's confirm callback, a field oddly named `R` on the dialog object, right before `dialog_.show()`. So it becomes `dialog_.R = onConfirm`.

The failure branch also nulls the callback, but the dialog it then shows is `resultDialog`. Before I write `dialog_.R = null` there, I need to check whether `dialog_` even resolves in that scope, and whether it is the same object as `resultDialog`. If it isn't, the field belongs on `resultDialog`. The withdraw listener has the same question with `failedDialog` against `resultDialog`.

I'm keeping the flow itself unchanged: the 6000 threshold, `myCoins - 6000` put under "ads", the `putIds` call, the "Pending" status and the image URL. I'm not restructuring anything else. `push().getKey()` can in principle return null. The current code doesn't guard that case, and I'm not adding a guard here.

The sibling listeners (redeem, withdraw and the WE internet one) use the same pattern with their own thresholds and fields, so they change together. Other files likely still use the old names and need a look.

A test should pin down three things. With at least 6000 coins, "ads" is updated to the balance minus 6000. In that case a record with status "Pending" is written under Withdraw, then the user's uid, then the pushed key. Below 6000, nothing is written and the failure dialog shows with its callback cleared.